Filtering the admin settings by role works when the settings utility is called directly, but probably not when the page is requested through Settings.do in view mode. Through Settings.do, a user should see only the settings their roles allow, as admin-settings.properties configures.

The existing test sets the user on MDHThreadLocal with setUserId(3L) and then calls getAdminHomePageDetails on the MSPAdminSettingsUtil instance directly. That proves the filter works when the user context is already set up. It says nothing about a real request to Settings.do. I suspect the action handling Settings.do with mode=view either never sets the logged-in user's context or uses a lookup that ignores their roles. Either way, admin-settings.properties is read but the roles do not decide what comes back. I need to trace the path from the Settings.do handler down to the filter and make it use the requesting user's roles.

The test I want goes through the server end to end rather than calling the util again. It writes a properties file where technicians is restricted to SDAdmin and mailserver has an empty value, which I take to mean no role restriction. A request as admin must include "technicians". A request as jane must include "mailserver" and leave out "technicians". Checking both users in one test shows the filter changes with the caller, rather than always allowing or always blocking a setting.